The filter bottom sheet on the product list misbehaves after it has been opened more than once. Price fields can crash Apply when they hold something like a lone "." and don't compare decimal prices correctly. Observers and text watchers seem to stack up. Choosing a category drops the user's chosen sort. The list-type checkboxes don't show what was previously saved. Reset ends up changing the original search it is meant to restore. A second product adapter can get created when one is already attached. The filter should reopen cleanly, remember the user's choices, and never crash on odd price input.

The filter sheet gets set up more than once over the fragment's life. Right now each setup pass calls `observe(viewLifecycleOwner)` on `filterViewModel.listFilterCategory` and `listFilterSize`, so every pass adds another observer. `setCategory3Level` and the `FilterSizeAdapter` rebuild then run once per accumulated observer. The same thing happens to the `TextWatcher` on `etSearchPriceMax`, which is added on every pass. My fix for the observers is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. That is simpler than tracking whether we already subscribed, and it keeps the latest lambda, which captures the current `searchModel`. A `TextWatcher` has no equivalent bulk removal unless I keep a reference to it. So I'll use an `isPriceWatcherSet` flag and reset it to false exactly where `filterBinding` is re-inflated and set on `filterDialog`. A fresh binding then gets one watcher, and a reused binding doesn't get another. The guarded block needs its closing brace placed after the second watcher's object so both listeners stay inside it.

Price parsing is fragile. Apply and the code that builds min/max prices call `toDouble()` whenever the field is non-empty, so a value like "." or "-" throws. I'll switch to `toDoubleOrNull()` and fall back to the same defaults already used for empty input: 0.0 for min and 999999.0 for max. The live watcher uses `toInt()`, which fails on any decimal such as "12.50". It sits inside a `try`, so a failure most likely just skips the max-below-min check instead of crashing. Either way, decimal prices never got validated. Parsing as `Double` there makes the check line up with what Apply compares.

When a category level is picked, the search request is built with `sortColumn = selectedSortCol`. That field can drift from what the user actually has applied. I'll read `searchModel?.sortColumn` instead and fall back to 1 when the model is null. The intent is that changing the category keeps the current sort.

The list-type checkboxes (`cbBuyItNowOnly`, `cbAucItems`, `cbStockOnly`) are not restored from state when the sheet is populated. `searchModel.searchBuyNowOnly` is a string holding type codes, and the code right below already reads "1" from it. I'll check "0" for auction, "1" for buy-now and "2" for stock. Buy-it-now should also be checked when `selectedGroup` is `Constants.BUY_NOW`, since arriving from that group implies it. This relies on simple `contains` checks on single-digit codes, which holds as long as codes stay single digits.

Reset does `searchModel = searchModelOriginal` and then overwrites `catIds`, `categoryId` and `selectedCategoryIds` on it. Because both names point at the same object, the original gets corrupted, and a second reset can't restore anything. Using `copy()` gives reset its own instance. That assumes the model is a data class and that a shallow copy is enough. The fields reset touches are reassigned rather than mutated, so shallow should be fine, but nested mutable fields still need a look.

Finally, `ensureAdapterInitialized` only checks the `productsAdapter` field. If the RecyclerView already holds a `ProductsAdapter` while the field is null, a duplicate gets created and item clicks may be wired twice. I'll adopt the attached adapter first and only initialize when neither exists.

Tests should cover several things. Opening the sheet repeatedly should trigger one observer callback per emission. Typing "." or "1.5" into the price fields should neither crash nor skip validation. Saved list types should be re-checked after reopening. Picking a category should keep the applied sort. Resetting twice should leave `searchModelOriginal` unchanged.